Across the app's activities, every findViewById call is followed by an explicit cast to the view type, such as (TextView) or (EditText). These casts are redundant, add noise and trigger lint warnings. I'd like them gone everywhere, with screen behavior left exactly as it is.

In TokenActivity's finds_views, each field (token_Usuario, edit_Usuario, token_Contraseña, edit_Contraseña, btn, Token, progressBar) is assigned from findViewById with a cast in front. Since the SDK moved findViewById to a generic signature that infers the return type from the assignment target, those casts do nothing at compile time. They probably also show up as redundant-cast warnings. The same pattern runs through RegistrationActivity, Confirmacion, AcercaDeActivity, Estado_servicio, ConfirmacionMapa2, AyudaCalle and the other screens, so I'll drop the casts in all of them in one sweep. Doing them piecemeal would just spread the noise over several changes.

The only risk is a field declared with a type that doesn't match the layout. Removing the cast keeps the same runtime check through the generic method, so behavior stays the same. The calls that follow, like setHint("0000") and setProgress(100), stay as they are. This relies on compileSdk being high enough for generic findViewById, which needs a look. No new test is needed. A build and a quick launch of each screen should confirm nothing changed.